The phone-number check in AppStr accepts strings that are not valid numbers, such as ones with a comma or a pipe character as the third character. It should accept only the intended mobile prefixes followed by digits, so malformed input is rejected before use.

PHOEN_PATTERN is meant to allow the prefixes 145/147/149, 170/171/173/175–178 and 198/199, among others. But the character classes for those groups are written as [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets, a comma or a pipe is just a literal character, not a separator. So the pattern also matches "14," or "17," or "19|" followed by eight digits. The fix is to list only the digits inside each class: [579], [0135678] and [89]. The accepted set of real prefixes stays the same, and no new prefix is added or dropped.

I'm not using alternation like (8|9), because a plain bracket class is shorter and matches the style of [0-9] and [5-9] used elsewhere in the pattern. The other groups, 13[0-9], 15([0-3]|[5-9]), 166 and 18[0-9], are already correct.

Callers of PHOEN_PATTERN probably need no change, but I should check them. A test should reject "14,12345678", "17,12345678" and "19|12345678", and should still accept "14512345678", "17012345678" and "19912345678".